The video list screen's AdMob interstitial code calls the ads SDK through short, meaningless names: a class `k` from package `d.e.b.b.a`, a nested `e_2.a` builder whose internal field is poked directly, and methods like `a()`, `b()`, `c()`, `d()`, `f()`. Nobody can tell what each call does without tracing it, and the doc comments point at callback names like `b()` that mean nothing. The AdMob interstitial handling here, and in the other screens that share the pattern, should read in terms of the public Google Mobile Ads API, with the same ad behavior as today.

Right now VideoListFragment holds `adMobInterstitial` as type `k`. In onCreateView, when the first ad config's `checkAdVideoListFar` is "admob", it builds `k` from the context and calls `d(...)` with `admobInterId` and `c(...)` with a `VideoAdListener`, then calls loadAdRequest(). All of this sits in a try that swallows any exception. loadAdRequest() creates an `e_2.a` builder, appends the placeholder test-device string straight into `builder.a.d`, calls `b()` to get the request, and passes it to `adMobInterstitial.b(...)`. The touch handler checks `a()` and calls `f()` to show the ad, and otherwise falls back to handling the tapped row. Going by how they are used, these map to InterstitialAd's setAdUnitId, setAdListener, loadAd, isLoaded and show, and to AdRequest.Builder's addTestDevice and build.

The problem is readability, not behavior. Reaching into `builder.a.d` depends on the builder's internal field layout. I could wrap each cryptic call in a local helper with a descriptive name, but that only hides the names. Pointing at `com.google.android.gms.ads.InterstitialAd` and `AdRequest` directly is cleaner. I will fully qualify InterstitialAd because `InterstitialAd` is already used in this class as the `interstitialAd` field's type, probably the Facebook one as in SettingsFragment. For AdRequest I will use a plain import.

Behavior has to stay the same. The null guard before isLoaded() stays, because the field is still null when setup throws, and the comment explaining that still applies. The swallowed setup exception stays. The doc comment on loadAdRequest should name VideoAdListener.onAdClosed() rather than `b()`. That assumes VideoAdListener's callback gets the same rename, so it needs a look and must be updated alongside. SettingsFragment, StatusAdapter and StatusAdapter2 use the same pattern with their own listeners (SettingsAdMobListener, AdmobCloseListener, AdmobInterstitialListener) and should be converted in the same pass.

A test should confirm three things. With an admob config, setup creates the interstitial with the configured ad unit id and issues one load carrying the placeholder test device. A tap shows the ad only when it is loaded and not null, and otherwise handles the row as before. After the ad closes, the listener triggers another load.